The related-apps fragment on the Completed screen is built on an unclearly named fragment base class with single-letter methods. It should be moved onto the AndroidX support fragment. That makes it readable and maintainable, and the RelatedAppsTest must keep passing against the migrated screen.

Right now PelletixApps extends a class named `d` and overrides a method `a` to build its view. It reaches its context through `k()` and launches intents through `act.a(...)`. I am switching it to androidx.fragment.app.Fragment, so those calls become onCreateView, getContext() and startActivity. An AndroidX fragment has to be hosted by a FragmentActivity, so Completed changes its superclass from Activity to FragmentActivity. The other choice, leaving Completed a plain Activity and using the platform fragment manager, would not find the support fragment at all.

In RelatedAppsTest, the Completed screen is built with Robolectric and fetches PelletixApps through getFragmentManager(). That will no longer find the fragment, so the lookup has to use getSupportFragmentManager(). For that I need to type the local variable as Completed rather than Activity. The test's assertions stay the same and should still pin down the same behaviour. Both related-app buttons should still get drawables. A click should still start a market:// intent. When the ad fails to load, installView should be GONE, adv_layout3 should stay empty, and the "Failed to load: 3" log line should still appear.